The edit-record screen and several helpers carry redundant code: a total-price field filled from the saved value during setup, a boxed float comparison, throwaway local variables and date formatting, and fully qualified names. Tidy these up without changing how editing, prompts or dialogs behave.

In the edit activity's setup, the saved values go into their fields one after another, and et_xiugai_totalPrice gets totalPrice along with the others. I think that write is redundant, probably because the total is filled or derived elsewhere. I still need to check every other place that sets et_xiugai_totalPrice. If none does, the field opens empty, and the back-icon comparison would flag an unsaved change even when nothing was edited. The value comparison boxes each string through Float.valueOf and unboxes it again. Float.parseFloat parses the same way and throws the same NumberFormatException on an empty string, so the text-equality fallback still runs. "12.50" still matches "12.5", and NaN behaves the same.

The other files are the same kind of cleanup. The adapters return new ViewHolders directly. MainActivity saves its seed DataBeans inline. ClickUtil drops a formatted date that was never used. AlertUtil relies on its imports for DialogInterface and Build. A test should open a stored record, confirm each field shows its saved value and the total-price field behaves as intended, and check the back-icon prompt for equal, numerically equal and empty inputs.